The volume mixer dialog no longer builds against the current preset model and module APIs. It still reads a preset's mix, effect items, scene icon and scene volume through accessors that have been replaced. It also uses an old name for the playback pause call and an unclear return type for the ad callback. The dialog should compile again and behave as before. That means listing each added effect with its volume, showing the scene's circle icon and main-sound volume, removing and adding effects, and pausing playback while an ad runs before an add.

Today the dialog reaches into the preset through `getMix()` and reads `getEffectVolumes()` and `getSceneVolume()` from it. It takes the sound from each `EffectVolume` via `getItem()`, and gets the scene icon through `getScene().getIcon().getResId()`. Before adding a sound after an ad it calls `pauseAll()` on the playback module. Its `addSoundAfterAd` callback declares a return type `z_2` imported from `fc`, which is an unclear name. None of these line up with the model the rest of the app now uses.

The preset's mix is now a `PresetData`, which exposes `getMainSound()` and `getEffectVolumes()`. `EffectsModuleImpl` reaches it through `selectedPreset.getData()` and reads the sound from an effect with `getSoundItem()`. So the dialog should go through `getData()` everywhere: in the early-return guard, when populating rows, in `getSoundCount`, and for the scene seek bar's initial progress, which becomes the main sound's volume. Removing a sound and building a row both need `getSoundItem()`. The scene icon comes from the preset's theme as its circle resource. I still need to check that this is the same drawable the `ic_scene_circle` view expects. I also need to confirm that the playback module's `pause()` halts every playing sound, as `pauseAll()` did, so the ad path keeps its meaning.

For the ad callback, `notifyVolumeDialogSoundClicked` is called with a lambda whose function returns a value. That callback type is probably a Kotlin function type, so I declare the method as returning `kotlin.Unit`. Returning null from Java is then probably harmless, because a Kotlin caller expecting Unit discards the value, but I want to look at that call site. I could instead add thin aliases such as a `getMix()` that delegates to `getData()`. I'd rather not: two names for one thing invite drift, and the rest of the codebase already uses the new names.

Edge cases stay where they were. The guard still returns early when the preset or its data is null, before the scene volume, key listener and labels are set up. `getSoundCount` still assumes a selected preset with non-null data, and I'm not widening that here. The seek bar listener is still attached before the initial `setProgress`, so that non-user call goes through the listener's existing check rather than pushing a volume change.

A test should cover several cases. A preset with null data should yield a dialog with no key listener. A preset with effects should produce one row per `EffectVolume`, showing that item and volume. The scene bar should start at the main sound's volume. Removing a row should pass that row's `SoundItem` to `removeEffect`. When ads can be shown, choosing a sound should pause playback and leave the picker open until the callback runs.